In the "My events" add dialog, pressing BACK while the day picker is open should close only the picker and leave the half-filled event form as it was. After an event is saved, opening the add dialog again should show a fresh form: the current month, and no name left over from the previous entry. Without this, BACK either throws away what the user typed or a new event starts with stale values.

I can't be sure how the screen handles BACK today, so that needs a look. Probably the outer dialog's onDismissRequest catches it even while the day picker is stacked on top, which would drop the whole form. The form fields are probably also remembered above the dialog, so they survive closing it and come back on the next Add. The fix I want is to give each picker its own dismiss handling, so BACK closes the topmost layer first. I also want to scope the form state to a single opening of the dialog rather than resetting fields by hand after a save. Search and the date picker over the main list seem to need the same treatment, and their tests are being tightened alongside.

In CustomEventsScreenTest I keep the activity from open() so the test can call onBackPressedDispatcher.onBackPressed() and then settle(). After typing "Grandma" and tapping today's day, a BACK must leave the picker gone. I check that with Ui.find(day.toString()) being null, which works because day is chosen to differ from today. "Grandma" must still be visible. After the save, Filled.Add must show monthName(today) and no "Grandma". A final BACK closes that dialog before the delete step.